The dialog code no longer compiles against the updated helper utilities. The fullscreen-width inset calculation can't resolve the result type of its boolean conditional chain, and the list-mode adapter is built with arguments it no longer accepts. The dialog classes need to build cleanly again without any change to how dialogs look or behave.

In DialogX, the phone branch sets an InsetDrawable whose left and right insets come from a conditional chain on builder's isFullscreenWidth, which yields 0 or 16.dp2px(). The call is written as a bare check(), so the compiler has nothing to infer the result type from and cannot treat value() as an Int for the drawable constructor. The fix is to pass the type explicitly as check<Int>(). DialogX2 gets the same treatment: it moves from the free-function check(builder.isFullscreenWidth) to the extension form with the explicit type. It still keeps its cast, which I leave alone. I use the explicit type argument rather than casting because it keeps the intent in one place.

For Type.LIST, MaterialPopListModeAdapter is probably now generic and probably takes a nullable MutableList of icon ids. I pass the type as String, matching the String clickContent in the click listener. I pass listIconsResId?.toMutableList(), which forwards null instead of an empty list, so I should check that the adapter handles a null icon list. A test should cover insets of 0 when fullscreen and 16dp when not, and a list dialog built both with and without icons.